In the colour picker, typing text into the hex field that is not a complete, valid hex code (too short, partly typed, or containing non-hex characters) throws an exception instead of being ignored. Invalid or unfinished input should leave the current colour unchanged, so users can edit the code freely.

Today the handler reads `_etcolor._gettext()`, passes it to `_parsehexcolor`, casts the result to int into `_pickedcolor`, then calls `_refreshpreview()` and resets the dialog's top to `_topposition`. Nothing guards the parse. Text with non-hex characters probably throws NumberFormatException, and text shorter than expected probably throws StringIndexOutOfBoundsException from substring work inside `_parsehexcolor`. Either one aborts the handler, so the preview refresh and the top reset are skipped. I still need to read `_parsehexcolor` to confirm these are the only exceptions it can throw.

I plan to wrap only the assignment in a try that catches those two exceptions and does nothing. `_pickedcolor` then keeps its old value while the preview refresh and the top reset still run. I prefer this to validating the string first, which would repeat the parser's own rules. The existing low-32-bit truncation for eight-digit input stays as it is. Tests should check that FFFFFFFF still gives -1, and that "ZZ", an empty string and a short partial code leave `_pickedcolor` unchanged without throwing.